In ActShareDialog's share method, the locals holding the share text and subject are named pdfText1 and pdfTitle1. These names are vague and carry a stray numeric suffix, which makes the code harder to read. They should get descriptive names, with behaviour left unchanged.

Right now the method returns early when file is null. Otherwise it formats the pdf_document_share_conent string with a store link into pdfText1 and formats pdf_document_share_title with file.getName() into pdfTitle1. It then puts them into shareIntent as EXTRA_TEXT and EXTRA_SUBJECT. The trailing "1" suggests a second value that does not exist. The "pdf" prefix adds little because both values are simply the share message and its subject.

I'll rename them to shareText and shareTitle so each name says which intent extra it feeds. I'm keeping the two locals rather than inlining the String.format calls into putExtra, because the named values keep the lines short and readable. I'm doing the same kind of suffix cleanup in a few other classes. Nothing about formatting, locale use or the null check changes, so there is no new behaviour to test. A check that the extras still carry the same formatted strings would confirm it.